When I edit a food entry that had no picture, take a new photo, and save, the photo is thrown away and the entry still has no image. Saving should keep the new photo for these entries, stored under foods/ on external storage like newly defined foods.

In the save handler of ModifyActivity, when tempPic is set, the code only replaces the old image if picPath is non-null: it builds a File for picPath and one for tempPic and goes on from there. For an entry that never had a picture, picPath is null, so the whole branch is skipped and the freshly taken photo never gets a permanent home. The cause is that this path assumes an existing picture file to overwrite.

The smallest fix is to give picPath a value first when it is null. I'll use the same scheme as DefineActivity: the external storage directory plus "/foods/" plus the current time in milliseconds with ".jpg". This leaves the existing replace logic untouched. What still needs a look is whether picPath actually gets written back to the stored record when saving, and whether the foods folder is sure to exist. A test should cover editing a picture-less entry, taking a photo, and saving: the entry should end up pointing to a new file under foods/ that holds the image.